Restoring a deleted note (the snackbar's undo) depends on a notes UI helper that calls an unclearly named Room utility, which probably no longer resolves now that the same Room helpers are referenced by their readable names elsewhere. Undo should reliably put the deleted note back, with the restore event logged only on success.

Today insertNote runs its write through a_2.o from androidx.room.util, passing notesDao.database, false, true and a NoteDaoLambda with type 1, then logs "note_restored". NoteDao already uses performSuspending from the same package with exactly that argument shape, and NoteOperation is moving from a_2.h to getColumnIndexOrThrow. So a_2 is probably gone, and I should call performSuspending directly. I'll keep the arguments as they are. Type 1 matches the lambda NoteDao.insert now uses, and type 0 goes to upsert. Routing through notesDao.insert would also work, but keeping the direct call is the smaller step and leaves the lambda type plain to see.

The ordering stays: performSuspending runs first and the analytics event follows, so a throwing insert logs nothing. NotesSortViewModel needs an insert that forwards to insertNote for the undo path. A test should save notes, delete one with deleteNote, then restore it and check that the listed note equals the original, id included.